Tapping a feed entry can open its link in the browser or in the app, or show its content. Nothing in the app lets anyone pick these options, so the link paths are dead weight. Tapping should always open the entry pager. An entry without full content should show its description with its HTML markup and links intact, not stripped plain text.

Today the feed list's onItemClick branches on a linkAction field that starts as SHOW_RSS_CONTENT. It either opens the link externally or starts RSSClassicContentActivity with the entry id and the action's ordinal under EXTRA_LINK_ACTION. The activity turns that ordinal back into contentSettings in onCreate. Only the test changes linkAction, so I'll drop the field, the extra and the browser branch. A tap then always sends just EXTRA_ENTRY_ID. I won't turn it into a real preference, since nobody needs a choice. Once onCreate stops setting contentSettings, it keeps whatever its declaration gives it. I still need to check that this default means showing the content, and decide whether the in-app link loading in the fragment should go too.

The fallback in getEntryContent should give the description's HTML, not the stripped summary. The parser also has to keep markup from Atom type="xhtml" elements while titles stay plain text. Tests should drop the link-action case. The pager test should give the second item an HTML description and check that its web view receives that markup, link included.